In the passenger bill filter dialog on the driver bill screen, picking filter option 16 or 17 and then choosing a different option leaves 16 or 17 still marked as selected. The dialog should show only the option that is currently chosen, so the active filter is not misleading.

The view holder binds fields for codes 1 through 14. The routine that clears the selection calls setSelected(false) on each of those fields. The driver_bill_code_16 and driver_bill_code_17 views are wired only as click targets for onViewClicked, with no field behind them. The clearing pass therefore never reaches them. Once one of them is selected, it stays marked after another option is chosen. I need to check how the click handler marks the tapped view before relying on that.

The fix is to bind both views as TextView fields with @BindView, like the others, and clear them alongside the rest. The generated ViewBinding then has to cast and assign these two fields and null them on unbind, and the click listeners stay as they are. A test should open DriverBillActivity, open the filter and pick code 16, then reopen it and pick code 1. On reopening the filter again, code 16 should no longer be selected.